The data binding implementation classes for our list items, such as the nearest-hut row, call their `ViewDataBinding` base class through short, unclear method names. Those names do not match the methods that base class is meant to provide or that subclasses must override. As a result, the classes probably fail to compile, or fail to hook into the binding lifecycle: views are not mapped, rebinds are not scheduled, and property changes are not applied. The bindings should use the real `ViewDataBinding` API, so that rows such as the nearest-hut item show the outlet's area text and the alternating background by position.

Right now `ItemNearestHutLayoutBindingImpl` routes everything through one-letter names. The constructor builds its five-slot bindings array with `ViewDataBinding.o(...)` and tags the root with `w(root)`. `invalidateAll` and both setters schedule work with `s()`. The pass that pushes values to views is `j()`, and the field-change hook is `q(int, int, Object)`. The background parity check unboxes `position` with `ViewDataBinding.t(...)`. None of these names say what they do. They probably do not line up with the abstract and protected members of `ViewDataBinding`, which is why the `@Override` on `j` and `q` is suspect.

I will switch each call to the real library method: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and `safeUnbox`. For `onFieldChange`, renaming is not enough. Its parameters are `(int localFieldId, Object variable, int fieldId)`, so the object has to sit in the middle. Otherwise the `@Override` still does not match. The body only returns false, so swapping the order changes no behaviour. I prefer calling the library's own methods over adding small local helpers named `o`, `s` and so on. Helpers like that would leave the lifecycle overrides broken and keep the code unreadable.

On edge cases, the dirty-flag masks stay exactly as they are. Full rebind is 0b100, position is 0b1 and outlet is 0b10. The background is recomputed under 0b101. `safeUnbox` on a null `Integer` probably yields 0, which would make a null position count as even and not throw. The existing comment describes that in general terms, so I will only rename the reference in it. I will also update the comments that mention `j` and `t` so they name the real methods.

The same rename applies to the sibling implementations: notification, nutrition, party size and input warning. The party-size class calls `mapBindings` unqualified and uses `super.requestRebind()`, and others may follow different patterns, so each one needs a look. A test should inflate the nearest-hut item and set an outlet and a position. After `executePendingBindings`, it should check that the area and sub-area texts are bound and that even and odd positions get different backgrounds. A second case should set a null position and confirm the row binds without an exception.